When a bitmap frame without a buffer (kind 1) is released, its slot goes back to the image pipeline with no release fence, while hardware bitmaps pass theirs on. The pipeline could then reuse the slot before the consumer has finished with it. Every released frame should hand its release fence to the pipeline, whatever its kind.

Today `BitmapRelease.accept` switches on `kind`. Kind 0, the hardware bitmap, calls `pipeline.releaseImage(null, null, fence)`. Every other kind, including kind 1, the bitmap without a buffer, calls `releaseImage(null, null, null)` and drops the fence it was handed. The class comment presents this as intentional: a frame without a buffer supposedly has nothing to wait for. But the fence arrives through `accept` either way, and throwing it away lets the pipeline treat the slot as free too early. Either the consumer is still touching it, or the pipeline is left holding a null it has to special-case.

I could keep the switch and make the default branch pass the fence as well. That would just leave two identical branches, so I'm collapsing it to a single `releaseImage(null, null, fence)` call. `kind` is still stored and still described in the class comment, and the comment now says the fence is always passed on. Any value of `kind` beyond 0 and 1 also gets the fence, since the old default branch covered those too. A test should check that for both kind 0 and kind 1, `releaseImage` receives the exact fence instance given to `accept`. How the pipeline handles a fence for a slot with no buffer probably still needs a look.